The thinning checks in SensorSampler are cluttered with redundant casts and doubled parentheses, so the ±5 ms window is harder to read than it should be. They should be tidied to match the wider sensor-code cleanup, and the sampling behaviour must stay exactly the same.

SensorSampler compares the aligned time minus lastOutputTime against frequencyInterval in three places. Events under frequencyInterval - 5 are dropped, an exact match is output, and events over frequencyInterval + 5 are output at once. The lower and upper bounds are written as (long) (frequencyInterval - 5) and (long) (frequencyInterval + 5). The cast is applied after the arithmetic, so it does not change how the sum is computed. The comparison already widens the right side to match the long difference. So the cast adds nothing, and neither do the extra parentheses around the equality test. Dropping them keeps the same overflow behaviour, whether frequencyInterval is an int, as it probably is, or a long. This fits the rest of the tidy-up, such as named sensor constants and clearer parameter names.

I am only simplifying these expressions. I am not reworking the candidate-event logic, so the result is easy to check as behaviour-neutral. A test should pin the boundaries. A gap of exactly frequencyInterval - 5 is not dropped. An exact gap returns a copy. Exactly frequencyInterval + 5 is not output at once but falls through to the candidate path. Anything beyond that is emitted at once.